A complex grid does not survive a round trip through the template parser. When the builder's XML for a complex grid (column formats, merged cells, panels or rich text inside cells, per-cell formats, row properties, an empty custom block) is fed back to the parser, the result is a plain grid or an exception instead of the same grid. Parsing should rebuild a grid whose XML matches what was written, for every feature the builder produces. The existing round-trip test should prove this, replacing the narrow check written against a hand-made input the builder never emits.

The round-trip test builds a view, writes it with asXML, parses it back and compares the canonical forms. Its root panel holds a grid, tree, form, page panel, calendar and image panel, but no complex grid. The complex grid is covered only by complexGridReadsColumnAndCellFormats, which feeds the parser a hand-written fr element with a separate cell list, using crd values of four numbers. That input is not what the builder writes: the expected output in that same test shows cells as c elements with a two-number crd. So the test passes against an input shape that never occurs, and says nothing about whether real builder output parses back.

Tracing builder output through GridPanelParser, several things break. Without a cell child it falls back to a plain GridPanel, so merges and cell formats are lost. Every row attribute is treated as a column by stripping its first character and parsing the rest, so a row property like rid becomes Integer.parseInt("id") and throws. The tmpl ht attribute is parsed unconditionally, although the parser's own comment says a NumberFormatException comes when it is absent. In PanelParser the custom block is cut with a fixed substring(8, length - 9), which only works for a non-empty custom element written with both tags; an empty custom string is probably written as a self-closing tag, which that arithmetic mishandles. RichTextParser cuts between the first '>' and last '<', which has the same flaw for an empty rich text.

I'd rather make the parser accept what the builder actually writes than keep a second input format alive. A complex grid gets selected by its columns being written without tp, cells come from c children inside each d row (crd gives start and end column, r an optional row span, a child element a panel), and only attributes named C followed by digits are cells while anything else goes to setExtProp. A missing ht means a row height of zero. For inner XML, PluginParser2 already has a helper that returns "" for a self-closing element and null for a missing one; I'll move it into XmlUtil and use it for custom and rich text too, instead of writing a third variant of substring logic.

Edge cases I want exercised: a merge spanning two rows and two columns, since the row span is relative to the current row; a panel as a cell's content rather than a string value; a rich text with a null value, which should come back empty rather than throw; a formatted cell with no value; a row property; and setCustomXML(""), the empty custom case. Column parameters with a width, a parser name and an alignment cover the tmpl li side.

So the test drops the old complexGridReadsColumnAndCellFormats and adds a ComplexGridPanel named cg to the round-trip view with all of the above: a header cell, the two-by-two merge, an HtmlPanel cell, an empty ParseableText cell, a money-formatted cell, rid set on row 3 and an empty custom XML. The VerticalPanel layout string gains a seventh slot for it. The assertion stays the canonical equality, which pins down that every one of these features is written and read back identically.